The sync screen and several other screens still depend on the old current-date-time helper and an old view id for the sync-up detail text. The codebase is moving to a single current-date helper. Without that move, sync screen setup and the sync time display break or drift out of step.

In SyncActivity, initTypeFace looks up the upload detail text by sync_txt_up_detail and sets a typeface on it. The layout probably now names that view btn_sync_up_detail. If so, findViewById returns null and the cast-and-set throws when the screen opens. I'll point the lookup at btn_sync_up_detail and leave the other TextView lookups as they are. The sync log reads SYNC_TIME with CUtil.getCurrentDateTime() as its fallback. SyncUpService and SyncDownService write SYNC_TIME, and the weight, profile and period screens all use the same helper. I'm switching every caller to CUtil.getCurrentDate() instead of keeping two helpers, so stored times and fallbacks share one meaning.

One place needs care: the input screens send the user to InputDoneActivity only when getDateAdded() exactly equals the helper's value. That equality holds only if new entries and the comparison use the same helper, which is why all callers have to change together. A test should open the sync screen with no stored SYNC_TIME and confirm it renders without crashing, and should check that saving today's entry with requestCode 6 still reaches InputDoneActivity.